The empty-slot checks in our composable content classes store the composer's "empty" marker in a local typed as MultiRoleHandler. That pins the check to one internal type for no reason. Holding the marker as a plain Object keeps the remember checks working if that type changes.

In RecipientChooserContent, the focus-action slot is read with composerImpl.N() and compared by reference against ComposerEmpty.EMPTY. The handler is rebuilt only when the focus controller changed or the slot still holds that marker. The marker is held in a local declared as MultiRoleHandler, but the local is only ever used in the == comparison against an Object. The narrower declared type buys nothing and ties the file to that internal type. It is also the only reason the MultiRoleHandler import exists. I'll widen the local to Object and drop the import. Reference equality behaves the same regardless of the declared type.

The same pattern shows up across the other content classes, including ThemeOverlays, SendMoneyScreenContent, MoneySourceListScreen and ToggleContentLambda. They need the same edit so that none of them still declares the local as MultiRoleHandler. The remaining files still need a look. A compile is the main check. A test should pin down that the focus handler is created on first composition, reused on recomposition, and rebuilt when the focus controller changes.